Several coroutine body classes, including CoroutineInvoker, refer to the coroutine base class, the scope type and the suspended marker only through opaque short names: pi.i_2, ij.b0_2 and oi.a_2. Nobody reading them can tell what they extend or what they cast to. These classes should name the standard Kotlin coroutine types directly, so the code reads clearly and can be checked against the library. Behaviour must stay exactly as it is.

Right now CoroutineInvoker extends i_2 and implements Function2. Its invoke casts the first argument to b0_2, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, then runs action inline. The role of each piece matches the standard library. The base class behaves like SuspendLambda, the first invoke argument is the scope, so CoroutineScope, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I will swap in those real names and fix the imports. The constructor, create, and the control flow stay as they are. I also update the comment in invoke so it says CoroutineScope instead of b0_2. I use the real types rather than wrapping or aliasing the short names, because a thin alias would keep the confusion and add one more layer to read through.

The same rename is needed across the sibling classes: TestStartCoroutine, ZenneVelFrameLoader, ZenneLorBitmapLoader, InvokeCallbackCoroutine, VallaNixLoadCoroutine2, ShowPacksCoroutine and probably others. In some of them a5.CoroutineUtils also moves to app.util.CoroutineUtils. Before I finish I'll search for any remaining use of pi.i_2, ij.b0_2 or oi.a_2. Other short names, such as xi.c0_2, are not part of this rename and stay. A test should start CoroutineInvoker and check that action runs exactly once per invocation. It should also check that the result is Unit.INSTANCE and never the suspended marker.